The chart activity, Main_interface_diagram, is hard to read. Where today's midnight is worked out, the hour and second millisecond parts sit in variables named jk and dk, while the minute part is already called minuteMillis. The blood-glucose limit parsing carries redundant float casts, and the red limit line on the chart gets its colour from the bare number -65536. The same kind of cleanup is going on across the other activities. I want this screen brought in line, with readable names and named colour constants, and with behaviour left exactly as it is.

Right now the midnight calculation takes the hour, minute and second from a Calendar, turns each into milliseconds, and subtracts them from NowTime to get zeroTime. The comment already notes that each product stays within int before widening, at most 82,800,000. Only the minute term has a meaningful name. jk and dk say nothing, so a reader has to decode the arithmetic to see which is hours and which is seconds. I'll rename them hourMillis and secondMillis to match minuteMillis. The arithmetic and its order stay as they are, so the int-overflow reasoning in the comment still holds, and zeroTime and the derived endTime window are unchanged.

Float.parseFloat already returns a float, and dividing by the int 10 keeps it a float, so the (float) casts on BgUpLimit_float and BgLowerLimit_float do nothing. Dropping them leaves the value and the Float.toString output the same. limitLine1 uses -65536 for its line and text colour. That is 0xFFFF0000, which is exactly Color.RED, so the swap is purely cosmetic. Color is probably already imported in this file, but I need to check and add the import if it isn't.

I'm choosing renames and named constants over refactoring the midnight logic, for example by zeroing Calendar fields. A rewrite like that could subtly change the result, since the current code leaves NowTime's milliseconds in place. The goal here is readability with no behaviour change. A test can fix NowTime and a Calendar time and check that zeroTime matches the old formula. Beyond that, the limit strings should parse to the same floats, and the limit line colour should still be 0xFFFF0000.